The location-selection validation is broken. The access check is built but never run, so no grant result comes back. The staleness check also reads the current account through an accessor that does not exist. The pending key and enabled flag should reflect a real permission check, and only while the same account is still selected.

Right now validateSelectionCoroutine wraps `LocationAccessChecker(location, requested, accountId)` in `withContext(Dispatchers.Default)` and `runCatching`. That only constructs the checker, so the block yields the object rather than a Boolean and `getOrDefault(false)` does not yield a Boolean. The guard after it calls `location.getOrCreateAccount.current()`, while the related cache loader reads the selection through `accountProvider()`. I will construct the checker with a trailing `null`, which is probably the continuation slot its constructor expects. Then I treat it as a `suspend CoroutineScope.() -> Any?`, invoke it with the current scope, and cast the result to Boolean. GeocodeJob, PrivateModeExit and EventStatusSaveJob run their coroutine classes the same way. For the guard I switch to `location.accountProvider.invoke()`.

The existing rule stays: any failure counts as not granted. A result that is not a Boolean makes the cast throw inside `runCatching`, so it also becomes false. I still need to check how cancellation travels through `runCatching` here, since the later `isActive` test depends on it. A test should pin down three things. A granted check sets `pendingEnabled` true with the scoped key. A thrown check gives false. Changing the account mid-check leaves `pendingKey` untouched.